The auto-login request in LoginService builds its AccountProxy with a bare magic number, 5, as the request identifier. That number says nothing about which request it is and can drift from the identifiers the rest of the app uses. Make the auto-login request identify itself by a shared, named request code instead of a literal.

When a saved user type is present, LoginService creates an AccountProxy with the literal 5 as its request code, along with APACHE_POST and a null third argument. It then calls autoLogin with the stored user name and password. The 5 is probably what response handling uses to tell this request apart from others. As a bare number, nothing ties it to the meaning "auto login", and nothing stops another request from reusing 5 by accident. The command definitions already have ReqCommand.REQ_AUTO_LOGIN, so I'll import ReqCommand and pass that constant instead.

Before I swap it in, I need to confirm that REQ_AUTO_LOGIN really equals 5, or that whatever handles the response matches on the constant rather than the number. Otherwise the response routing changes without anyone noticing. No other part of the call changes. A test should check that the auto-login proxy carries REQ_AUTO_LOGIN as its request code.